The image-picked callback in the base fragment goes by two names, onImageSelected and onPhotoSelected. The second one only forwards to the first. RecipeEditFragment overrides the alias, so it is unclear which hook subclasses should use. There should be a single callback name that every fragment overrides, so picked images always reach the right code.

Right now BaseFragment.onActivityResult calls onPhotoSelected whenever the request code is BitmapLoader.SELECT_PICTURE_OR_PHOTO and the result is RESULT_OK. That method just forwards to onImageSelected, which is empty by default. RecipeEditFragment overrides onPhotoSelected and calls super, so the forward happens even though nothing uses it. I want to drop the alias and make onImageSelected the only hook. The result handler would call it directly, and RecipeEditFragment would override it under that name, along with the javadoc on openPhotoPicker. I keep the onImageSelected name rather than onPhotoSelected because the base already treats it as the real method and the alias's doc comment calls it a second name.

Removing the alias means any other subclass still overriding onPhotoSelected would silently stop receiving results. Its @Override would fail to compile, which helps, but I still need to search the project for other overrides or callers. The null-uri guard in RecipeEditFragment stays as it is. A test should check that a RESULT_OK pick reaches RecipeEditFragment.onImageSelected and that a null uri leaves the current photo untouched.